OrderRepositoryFactory, and the sibling factories in the repository package, are written against types with unclear names: it implements b_2 and takes its dependencies as a_2 fields whose accessor is a(). Nothing in the standard injection setup recognises these as a Dagger factory or a javax.inject provider, so the class cannot be wired into the component or called the usual way. The factory should be an ordinary Dagger factory that takes standard providers, with get() as its single entry point. It must still build a fresh OrderRepository on every call, with arguments in the same order.

Right now OrderRepositoryFactory implements b_2<OrderRepository> and holds five a_2 fields: storeProvider, apiProvider, mapperProvider, networkStateProvider and cacheProvider. It has two ways in. The overridden a() just calls get(), and get() constructs a new OrderRepository by calling a() on each field. There is also a static create that forwards the same five arguments to the constructor. The shape is a Dagger factory in everything but its types, and what those types mean is unclear. Nothing that expects dagger.internal.Factory or javax.inject.Provider can use this class.

The fix is to make the types say what the class already does. It should implement Factory<OrderRepository>, and every field, constructor parameter and create parameter becomes Provider<...>. Provider already defines get(), so get() becomes the interface method itself. I could keep a() as an alias that forwards to get(), but nothing on the new types would need it, and two entry points with the same meaning only invite confusion. So I drop it, and get() calls get() on each provider.

The order of arguments matters most here, because the types cannot catch a mistake. OrderRepository takes store, api, mapper, networkState, cache. Create's comment states that order, and the body has to keep it exactly. The sibling factories differ: FanRepositoryFactory puts api before store, and HallRepositoryFactory puts context first. So I will not copy bodies between them. The behaviour also has to stay the same: nothing is cached, and each get() resolves all five providers again. The comment that mentions "a_2 fields" should now say Provider fields.

This is not a one-file job. FanRepositoryFactory, HallRepositoryFactory and RemoteFeaturedRepositoryFactory get the same move to Factory and Provider. In RemoteFeaturedRepositoryFactory, a() becomes get(), which still delegates to createInstance(). Other factories in the project probably follow the same pattern and need a look. Any caller that still calls a() on these factories, or passes a_2 instances into create, has to be found and updated, or it will stop compiling.

A test should give each factory stub providers that return distinct, recognisable objects. It should then check that get() passes them to the repository's constructor in the expected position, especially store before api for the order factory and api before store for the fan factory. It should also check that two get() calls return two distinct repositories and resolve each provider again each time, and that create(...) behaves the same as the constructor.